The test suites read the stored user through the component's `sourceHolder`, cast to `SourceHolder` from the sound package. Reading the current user is not a sound concern, so the tests are tied to a misplaced abstraction. Tests such as the white-noise ones should read the stored user through the use-case layer's proper user-reading entry point.

In this white-noise test, `startLock` and `savedChoice` both get the persisted user by calling `component.sourceHolder.get()`, casting it to `SourceHolder` and taking the first value of `openStream()`. `startLock` then saves a copy with `whiteMediaId` set, and `savedChoice` reads `whiteMediaId` back. The reading side lives under `app.sound`, which is the wrong home for it. The accessor on `AppComponent` is probably being renamed to `getUserUseCase` and given a `usecase` package type. If so, every test that goes through `sourceHolder` has to move at once or the test sources will not compile. That covers AllowedApps, Setting, FocusLockService, Analytics, PremiumAds, Start, Home, Onboarding, AlarmScreens and the app launcher as well as this file.

I keep the shape of each call the same and change only the accessor and the cast target. The type keeps `openStream()`, so the `.first()` reads behave as before. Saving stays on `AppComponent.createUserUseCase(component).save`, and `app.sound.save` stays imported. The existing white-noise assertions on `savedChoice()` are enough to show that reads and writes still round-trip.